On the consume screen, when loading the next page of records fails, the page counter still moves forward. The failed page is then skipped: the next "load more" tap asks for the page after it. A failed page should be requested again on the next tap.

In Consume3Act, the result handler for a records page has an else branch for the failure case. That branch shows the empty view when listCost is empty, but it never touches viewModel.currentPage. The counter is probably advanced before the request goes out, so a failure leaves it pointing at a page that never arrived. My fix is to decrement currentPage in the failure branch, with a short comment explaining why. I prefer this to restructuring where the increment happens, because it keeps the change local. One thing still needs a look: whether a failure on the very first load could push the counter below its starting value.

For the test, I open the home screen and stop the mock server. Then I tap btn_load_more and wait until the button is enabled again. Finally I read Consume3ViewModel through ViewModelProvider and assert that getCurrentPage() is back at 0.